The Firebase messaging receiver depends on a project-local helper for its null and initialization checks. Its method names do not match the other copies of that helper used elsewhere, or the Kotlin standard runtime that the app already ships with. The result is three spellings of the same checks, and code that may not build against the real runtime. The receiver, and the other classes moving alongside it, should use the standard Kotlin runtime checks directly. Behaviour must not change: the same exceptions and the same messages for a missing context or notification manager, or for null arguments.

Right now `FirebaseMessagingReceiver` imports `runtime.KotlinIntrinsics` and calls `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. The other classes in this cleanup, such as `App` and `AdvertiseDialogFragment`, call the same helper with different method names (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`). `PlanViewHolder` imports a helper from yet another package, `intrinsics`. So there is no single contract. Every caller depends on whichever shim version it was written against. None of these shims is the `kotlin.jvm.internal.Intrinsics` class that the Kotlin runtime actually provides.

I could unify the shim by giving it every alias, or by picking one naming and keeping it local. That keeps a class whose only job is to copy the runtime's behaviour, and it could quietly drift from it. Pointing every caller straight at `kotlin.jvm.internal.Intrinsics` uses the standard names everywhere and removes the ambiguity. In this file that means swapping the import and renaming calls: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

The message strings have to stay exactly as they are: "context", "notificationManager", "<set-?>", "getString(...)", "setContentIntent(...)", "getActivity(...)", "$remoteMessage", "this$0" and "$notificationId". Crash reports and any tests may match on them. In `getContext` and `getNotificationManager` the throw call is followed by `return null`. That return is unreachable once the runtime method throws, but Java needs it to compile, so it stays. I am not touching the notification logic. That includes the image-versus-no-image posting branch, the `PendingIntent` flags value, and the `String.valueOf` tag handling.

The same migration has to land in the other classes. `LinkTypeAdapter`, `AdvertiseDialogFragment`, `App` and `PlanViewHolder` move to `Intrinsics`. Where `App` and `AdvertiseDialogFragment` use constructor markers, those switch to `kotlin.jvm.internal.DefaultConstructorMarker`, and `PlanViewHolder` moves to `Function1`. Once nothing imports the `runtime` and `intrinsics` helpers, they can probably be deleted, but that still needs a project-wide look. `runtime.FunctionReferenceBase` is still imported in the fragment and has to survive for now. I also need to confirm that kotlin-stdlib is a direct dependency of this module and not just pulled in through another library.

A test should call `getContext()` before `setContext` and expect `UninitializedPropertyAccessException` naming "context". It should do the same for `getNotificationManager()`. It should pass null to `setContext` and expect a `NullPointerException` mentioning "<set-?>". It should also run `handleRemoteMessage` with a message that has no notification part and confirm nothing is shown. Together these show that the swap kept both the checks and their messages.